Several classes import platform types under the alias AppContext, but the alias does not always point at the same type. Here it means FragmentActivity; elsewhere it means android.content.Context. This makes signatures misleading. The code should use the real type names so readers see what each field actually holds.

In PaySummaryBottomSheet, FragmentActivity is imported as AppContext, and the private lateinit mContext is typed as AppContext. A reader who assumes AppContext is a plain Context would misjudge what mContext can do. The sheets in the related files use the same alias for FragmentActivity. SetPasswordActivity, however, uses AppContext for android.content.Context. The same name points at two different types, and that inconsistency is the real problem. A project-wide rename to another alias would keep the indirection, so I plan to drop the alias and import FragmentActivity directly.

The change is purely textual. mContext stays private and lateinit with the same underlying type, so it compiles identically and runtime behaviour is unchanged. The other files that use the alias need the same edit. I should still search for any remaining AppContext references, including ones in other files, before finishing. The best check is a clean compile, because a leftover alias use would fail to resolve.